In the expired-gift list, a failed load-more or one tried while logged out still advances the page counter. The next attempt then skips a page. When logged out, the spinner also keeps running. A failed or refused load-more should leave the page where it was and end the loading animation.

Right now `loadMore` increments `page` before the login check. If there is no token it only toasts "请先登录". The counter stays raised and `springView` is never told to finish, so the footer spinner probably hangs. In `onFailure`, `onFinishFreshAndLoad` is already called before the "moreMyGiftList" branch, which toasts "网络异常", but it leaves `page` alone. The next pull then asks for the page after the one that failed.

Moving the increment after the login check would also work, but the existing pattern here raises first. So I'll keep that order and step `page` back in the logged-out branch, also calling `springView.onFinishFreshAndLoad()` there, and step it back in the failure branch. An empty page should still advance, so that no-data path stays untouched. I'll update the doc comment to match. The sibling fragments and activities have the same flaw and need the same treatment. A test should pin that two failed load-mores in a row request the same page number, and that the logged-out path ends the load.